Upgrading the app to a new database version wipes everything the user has saved: subscriptions, favourites, stored accounts and favourite places are all gone afterwards. An upgrade should keep those rows and only add whatever tables are still missing.

Right now onUpgrade drops all four tables (DING_YUE_TABLE_NAME, SHOU_CANG_TABLE_NAME, USER_ACCOUNT_TABLE_NAME and FAVORITE_WHERE) and then calls onCreate. Any version bump therefore throws away everything the user stored. The simple replacement is to run the four create statements directly, without the drops. Existing tables and their rows stay, and missing tables get built. That only works if DING_YUE_TABLE, SHOU_CANG_TABLE, USER_ACCOUNT_TABLE and FAVORITE_WHERE_TABLE use CREATE TABLE IF NOT EXISTS. Otherwise the upgrade fails on the first table that already exists. I still need to check those strings and fix them where needed. I could just call onCreate, but it may do more than create tables, so naming the statements keeps the upgrade step explicit.

This has a limit. If a later version changes the columns of an existing table, this step will not apply the change, and that will need its own ALTER TABLE. A test should upgrade a database that holds rows and confirm the rows survive. It should also confirm that a table missing beforehand gets created.